Tapping the VIP service (会员服务) entry on the Mine screen opens the VIP service page, but the page gets no text to show. It should open with this app's VIP service description, the string resource that lists the VIP powers, so users can see what membership includes. A test should check that the page receives this text.

Right now the tvVipService click handler in MineFragment calls ActivityContext(this).start<AhzyVipServiceFragment>() with no arguments. The fragment is probably meant to read its body text from its arguments under the key "ahzy_vip_service". Because nothing is put under that key, the page opens without the description. The text already exists as the ahzy_vip_service string in the common module's resources, so I need to import com.welsalia.common.R and pass getString(R.string.ahzy_vip_service) through ActivityContext.put before calling start.

I could make the fragment fall back to the resource on its own. I'd rather keep that fragment generic, so that each app decides what text it passes. The key must match exactly what the fragment reads, and that still needs a check on the fragment side. Importing the common R next to the app's own R could clash on names, so I'll make sure this file doesn't also rely on an app-level R. The test clicks tvVipService, builds FragmentContainActivity from the next started intent, and asserts that the fragment's "ahzy_vip_service" argument equals the string resource.